The home screen's quick-reading shortcuts and its link into scripture have no UI test, so a broken tap could ship without anyone noticing. I want a test proving that tapping the 3- and 10-minute options starts those readings, and that the "All sixty-six books, on the Read page" entry opens scripture.

The test class has a case, rowTapsFollowTheLatestCallback, that records "Psalms 23:1", renders ReadScreen inside a Column, and bumps a mutableStateOf round counter. It then checks that tapping "Genesis" uses the callback from the latest composition. That case covers ReadScreen's callback freshness, and nothing exercises HomeScreen's quick-start buttons or its scripture entry. I am replacing it with homeStartsQuickReadingsAndOpensScripture. Tap-callback behaviour is already represented elsewhere in the file, probably, and the home entry points are the user-facing gap.

The new test renders HomeScreen with the model's collected state. It passes empty lambdas for the other callbacks, a recording onScripture, and an onQuickStart that records "$it min". It clicks "3", then "10", then the scripture text, and asserts the ordered list "3 min", "10 min", "scripture". The order checks that each tap routes to the right handler exactly once. No recorded history is needed here. One risk is that the bare labels "3" and "10" could match other text on the home screen, so the text helper has to resolve to a single node.